The remote repositories reach into each service result through two unclearly named members, `a` and `b`: one is assumed to be the raw HTTP response that carries `isSuccessful`, and the other the parsed body. This is hard to read and only works as long as the service result keeps that exact pair shape. I want every wrapper in the invoice repository, and the matching ones in the widget, payments and ledger repositories, to ask the response directly whether it succeeded and read its body through the normal accessor. Callers must still get the same `AppResult` outcomes as today.

Every method in this repository follows the same shape. It calls a `SwipeService` method (or `shareChatService` for the ShareChat event), checks `result.a.isSuccessful`, passes `result.b` to `handleSuccess` if that holds, and otherwise passes the whole `result` to `handleApiError`. A surrounding try/catch turns any thrown `Exception` into `AppResult.Error`. The class doc states this contract, and the comment in `updateCompanyProfile` adds that only `result.b` goes on after a success.

The trouble is that `a` and `b` mean nothing on their own. Only a comment in the widget repository says what they hold: `a` is the raw HTTP response and `b` is the parsed body. The success test and the body access both depend on that positional pairing, not on the response type's own API. The service results are meant to behave as ordinary responses that expose `isSuccessful` and `body()` directly, so the repositories should use those. I will replace `result.a.isSuccessful` with `result.isSuccessful` and `result.b` with `result.body()` in every method. The else branch stays as it is, still handing the whole `result` to `handleApiError`.

I could instead unpack the pair once in a shared helper and leave the call sites alone. That would keep the opaque `a`/`b` access alive in one more place and still tie everything to the pair shape. The code already expects the whole response to be usable by `handleApiError`, so reading status and body from that same object is the more direct fix. I will keep each method's explicit if/else and its try/catch, and only change how the status and body are read. Where the doc comment mentions `result.b`, I will update it to `result.body()`. The same doc still says "result.a reports isSuccessful", and the inline comment that `handleApiError` "has both parts to work with" also still refers to the pair, so both need another look to keep the wording consistent.

There is one edge case to consider. `body()` on a standard response is probably nullable, for example on an empty success reply. Before, `b` may have been typed non-null. I need to check that `handleSuccess` accepts a nullable receiver or argument and still produces the same result when the body is missing. `handleApiError` also has to accept the response type itself rather than the pair. Exceptions are unchanged: anything thrown by the call, or by `body()`, still lands in the catch. That includes coroutine cancellation, which the payments repository's comment points out.

The other repositories use the same pattern, the widget and ledger ones in expression-bodied form and the payments one inside `return try`, so they need the same edit: `WidgetRemoteRepository`, `PaymentsListRemoteRepository` and `LedgerRemoteRepository`. In the ledger code, `SwipeServiceFactory.isProduction()` also becomes the property `isProduction`. The payments repository needs an import for `PaymentBreakdownResponse`. The return types declared in `SwipeService`, and the signatures of `handleSuccess` and `handleApiError` in the network package, probably have to match the response type, so I still need to confirm those before this compiles.

A test should fake the service so it returns a successful response with a known body, and check that the wrapper returns the `handleSuccess` result for exactly that body. A second case returns a failing response and checks that `handleApiError` gets the whole response, not only its body. A third makes the service throw and checks for `AppResult.Error`. A successful response with a null body deserves its own case, so the outcome in that situation is pinned down instead of assumed.